The analytics base context needs the mobile carrier name, but the device utility class has no way to supply it, so the analytics helper cannot move to it. A device with no telephony service or no operator should report an empty string, not null or a crash.

DeviceUtil already builds the user agent and reads the app version name. The analytics helper's buildBaseContext is moving from DeviceInfo to DeviceUtil for app.UserAgent, app.DeviceName, app.CarrierName and app.AppVersion. Of those, only the carrier name has no DeviceUtil counterpart. I am adding a static method that takes a Context, gets the TelephonyManager through getSystemService(TELEPHONY_SERVICE), and returns its getNetworkOperatorName(). It sits alongside the other context-based helpers, so the call site looks like the rest.

Two edge cases need care. Tablets and similar devices may return no TelephonyManager, and the operator name itself can be null. Both should come back as "", because the value goes straight into the analytics map. I check both and fall back to "". A test should pin down a null service, a null operator name, and a normal name being passed through unchanged.